The KCDSA self-test builds its test keys with the arguments in the wrong order. The public key gets p, q, g, y, and the private key gets x, p, q, g, y. But the key classes expect the public value y to come right after x (for the private key) or first (for the public key). The SHA1withKCDSA and HAS160withKCDSA self-tests should build keys from the right values so they actually check signing and verification.

Right now testSHA1withKCDSA and testHAS160withKCDSA build a KCDSAPublicKeyImpl from (p, q, g, y) and a KCDSAPrivateKeyImpl from (x, p, q, g, y). The key constructors take y first for the public key and x then y for the private key, with the domain parameters p, q, g after. So every field except the private key's x gets the wrong BigInteger, and the self-test signs and verifies with garbage keys. I am fixing the call sites to pass (y, p, q, g) and (x, y, p, q, g). The other choice would be to change the constructors to match the test. But other callers probably rely on the current parameter order, so changing the signatures would break more than it fixes.

Both test methods share the same construction, so both need the same fix. In the same pass, bitMasks in KCDSAParameterGenerator is empty and gets filled with the eight low-bit masks starting at 0xFF. That fixes what is probably an out-of-range index during parameter generation. A good test runs each self-test with the known vector and checks that the signature verifies against the matching public key.